The third-party login result callback no longer matches the members its sibling callbacks use on the view model, the listener and the login activity. It should use the same field and constant names, so that login and binding still complete and the user info refreshes afterwards.

Today, for kind 0, the callback fetches user info with LoginRepository.guestToken and subscribes a BindTokenObserver. In the default branch it does several things: it hides loading, shows "第三方登录成功", checks viewModel.loginActivity, reads LoginActivity.requestCode into an unused local, calls initServices and then calls LoginPayViewModel.onBindSuccess with listener.source. LoginCallback now checks viewModel.colorSpace and reads LoginActivity.DEFAULT_MODE. The comment here says the response "must ... target a", which suggests the listener carries target rather than source. So I am moving this callback onto colorSpace, DEFAULT_MODE and listener.target. For kind 0, I am swapping the observer to MineActionRowUpdater with kind 0, because that is the observer that should consume the refreshed user info.

Deleting the dead local would be tidier. I will still keep it and mirror LoginCallback, so the two callbacks stay parallel and a later cleanup can handle both together. I still need to check that colorSpace, DEFAULT_MODE, target and MineActionRowUpdater's constructor all exist with these types. A test should pin down two things. First, in a non-zero-kind success, onBindSuccess receives the listener's target and the UserInfoEntity, after initServices. Second, kind 0 subscribes getUserInfo with the guest token.